Callers, among them the photo module, reach the shared preferences file and the HTTP client through the Kue holder using several spellings. Many of these fail to compile today: extension-call forms such as kue.preferences() or kue.sharedPreferences, and top-level forms like configPreferences(kue). All of these spellings should resolve to the same preferences file and client, so callers build without edits.

Right now the file offers only top-level aliases that take a Kue or a Context: http, httpClient, kuePrefs and the getConfigPreferences overloads. Each one hands back a fresh KueHttp() or prefs(...). Callers that write the call on the holder itself, such as kue.http() or kue.getPrefs(), or that use top-level names like preferences(kue), have nothing to bind to. My plan is to add more thin aliases that forward to prefs(context) and KueHttp(). That keeps one source of truth instead of starting a second preferences lookup.

As top-level functions, a Kue.http() extension and the top-level http(kue) both compile to static methods. Their JVM signatures probably clash, and the same is true of preferences. I give the extensions @JvmName("httpOf") and @JvmName("preferencesOf"). In the same pass the holder gets instance/getInstance/get spellings, RequestWrapper gets onResponse, and KueResponse gets parseBody. A test should check that every preferences alias returns the same file as prefs(context).